A push message from the Getui push channel reaches our parking intent service, but the user never sees it. The service parses the payload and builds a notification, then never posts it, so reminders such as an unpaid parking fee go unnoticed. A pushed message that carries a title and content should appear as one system notification showing that title and text. A payload that is not message JSON, such as plain text, should still show nothing. The background-jobs test should cover both cases.

Today ParkingIntentService tries to read the transmitted payload as MessageData through Gson and silently ignores a failure. It then creates a Notification.Builder and drops it. The current test, pushPayloadReachesParkingIntentService, checks that PushManager.deliver returns true. Its comment says the service builds a notification but never shows it, and it asserts that the NotificationManager holds no notifications. So the existing test pins down the missing behaviour instead of the wanted one.

In the service I'll return early when data is null or when both title and content are null, so a non-JSON payload shows nothing. Otherwise I get the NotificationManager. On O and above I create a "push" channel and set it on the builder, because without a channel nothing is displayed on those versions. I set the title, the text and the launcher icon, then call notify. For the id I use the current time cast to int, so successive pushes don't replace each other. A fixed id would be simpler, but then a later message would overwrite an earlier one.

The test should prove both branches in one sequence. First I deliver plain text ("欠费提醒" as bytes): deliver still returns true and no notification appears. Then I deliver a JSON payload with a title and content and assert there is exactly one notification. I also check that its EXTRA_TITLE and EXTRA_TEXT match the payload exactly. That shows the fields are carried through rather than just that something was posted. I'll rename the test to match, update the class comment, and import Notification.